The notification-building block in the Firebase messaging service's handler for incoming messages uses confusing local variable names: a misspelled name for the notification body, a one-letter name for the sound URI, and a plural name for what is a single channel ID. This makes the code harder to read and review. Please give these locals clear, accurate names so the intent of each value is obvious. Runtime behaviour must stay exactly the same: same notification content, sound, channel and tap intent.

When a `RemoteMessage` carries a notification payload, the service reads its body and builds a `PendingIntent` to `RCODEVPNMain`. It takes the default notification sound from `RingtoneManager` and builds a notification through `NotificationBuilderCompat` on the channel "bunnyvpn_firebase_msg_id". On Android O and later it also creates a matching `NotificationChannel`. The logic is fine. The names are the problem. `notifectBody` is misspelled, `n` says nothing about holding a sound URI, and `channelIds` is plural even though it holds one ID, which is used both for the builder and for the channel constructor.

I'm renaming them to `notificationBody`, `soundUri` and `channelId`, and I'm leaving all else untouched. The string value "bunnyvpn_firebase_msg_id" must stay the same. Changing it would register a new channel on devices and orphan the existing one along with the user's settings for it. I also keep the human-readable channel title, the importance level, the flags and the request code as they are. I could also lift the channel ID into a class constant, but that is a bigger change than this cleanup needs.

All three variables are locals inside this block, so nothing outside the method refers to them and no other file needs to change. I just have to make sure every use is renamed: `channelId` appears in two places, and the body and sound URI each have one use in the builder calls. A stale reference would stop the build, so a successful compile is the main check. To confirm behaviour is unchanged, I'd check that a notification message still shows the app title, the body text, the default sound, and opens the main activity when tapped.